The dropdown menu in TeamSportPhaseSelector sets its own corner radius for its soft brand background. Other shaped surfaces take their shape from the shared UI tooling, so this menu can drift from them if the shared shape changes. The menu's background should use the same shared shape as the rest of the UI, so rounding stays consistent and is defined in one place.

Right now the exposed dropdown menu in TeamSportPhaseSelector draws its background with the soft brand fill color and a shape built inline as an 8 dp rounded rectangle. The tooling package already gives shared shape helpers, and this file imports shapedClippedBackground from it. A one-off shape here works against that: if the team changes the standard corner radius, this menu stays behind without anyone noticing. I'll point the background at baseShape from the same tooling package and drop the RoundedCornerShape import that nothing else then uses.

I don't want to define a new local constant for 8 dp. That would only move the magic number, not centralize it. Other files in this cleanup are swapping literals such as item heights and animation durations for named constants, so this fits the same effort. I still need to check baseShape's actual radius. If it isn't 8 dp, the menu's look changes slightly, and a screenshot test of the expanded menu would pin that down. The background color and the expanded/dismiss behavior stay as they are.